The example web app's members page has a scrolling table of members with Top, Pg Up, Pg Dn, Bottom and Select buttons. The page submits an action named "Scroll", but the application facade has nothing that handles it, so the buttons do nothing useful. Paging should move through the records. Select should record the chosen member on the members view bean. Either way the user should be redirected back to the members page.

The facade dispatches actions to methods named handle_Action_<name>. Today the greeting handler stores a message bean, sets the response page to "Messages" and asks for a redirect, and there is no handler for "Scroll". The paging logic already exists in the library's ScrollHandlerImpl.handle, which takes the HTTP request and returns a BeanTableState. So I am not writing my own paging. I delegate to that method and add only what is specific to the example: on Select, I tell the session's MembersViewBean which row was picked through select(state.getSelectedRowIndex()).

Edge cases: handle may return null, probably when the table parameters don't match, so I guard against that. I also act only when the request carries ScrollingBeanTableHtmlElement.SELECT_FORM_ACTION_CODE, so that paging never changes the selection. I cast the session attribute MembersViewBean.BEAN_NAME without a null check, which assumes the members page has already created the bean. The response page is always "Members" with a redirect, matching the existing post-redirect pattern.

The test should log in, page down, go to the bottom, select a row, and return to the top. It should check the "Showing records" text after each paging step and the "Selected member" text after the select.